Several scene behaviours are wrong, and the scene tests encode some of the wrong ones. The candle and background choosers open on page 0 instead of the page of their initial index, so the drawn candle and the wind emitter start in the wrong place. The glow pulse keeps looping after a flame is put out, and repeated TURN_ON messages stack extra loops. The renderer's own wind effect never shows. A wind effect with more than one offset runs faster than real time. The scene tests should expect the corrected behaviour and guard these cases.

Today the scene test assumes the candle chooser starts on page 0. After one frame it expects the wind emitter at 394, which is 100 + 600 * 0.49. It then scrolls the "bottomLayer" chooser to page 1 and expects 412. Once the chooser honours its initial index it starts on page 1, so the two expectations swap. The first frame should already put the emitter at 412 (100 + 600 * 0.52), and scrolling to page 0 should bring it to 394. The tests that trigger a page change by calling scrollToPage(1) stop changing anything, because 1 is now the starting page. They have to move to page 2. I'm doing that in the banner test and in the scene test that checks the change timer, along with the touch test expectations.

The renderer now draws its particle effect over each drawn layer at that layer's offset and advances it once per frame, so the scene test should also cover it. I'll take "windEffect" out of the "renderer" field of the screen, read its first emitter, and check that it sits at 100, the left edge of the drawn candle. Its active count should also be above zero. That emitter runs on real frame time, so I sleep 20 ms before the first frame. Without that sleep the delta would probably be close to zero and nothing would have been emitted yet. That is why the test now declares InterruptedException.

For the real-time check I add a second, zero offset to the WindEffect of every candle. Then I note the wind emitter's durationTimer, sleep 100 ms, run a frame, and compare how far the timer advanced with the app's FrameTimer delta times 1000, allowing 2 ms. If the emitter were stepped once per offset, it would advance about twice as far, and the test catches that. Whether WindEffect really steps it per offset today still needs a look on my side. The assertion holds whatever the cause, because it only fixes the required result.

The glow test depends on GlowPulse checking glow.lit and whether the callback's source is still glow.loop. Earlier tests leave pulse loops running in the shared tween manager, so I start with killAll. Two TURN_ON messages, followed by update(3f) and update(0f), should leave exactly three running timelines, one per candle, instead of six. I add the zero-length update because a callback that starts the next timeline during an update probably only counts as running on the following pass. That is my inference, not something I have confirmed.

The stopping case has to hit the awkward timing. I put the flame out while the tint is returning, so each loop waits on a pause. Then I relight it briefly and put it out again before the old pause finishes. After update(3f) and update(0f), no timelines may remain. This covers a stale loop firing while the flame is lit but no longer being the current loop. It also covers the new loop ending once the flame goes out.

Other pieces have to land together. PageChooser computes its starting page from initialIndex and seeds its scroll from pageOffset. Its nearest-page calculation becomes the inverse of pageOffset. applyTween now kills tweens on the scroll vector rather than on the chooser. The touch test gains a case where a touch stops a snap that is underway. The renderer disposes windEffect. The test imports grow to include ParticleEffect, Vector3Lite and FrameTimer.